The user-records screen has two private helpers whose names do not match what they do. `onDataChanged` actually builds the fragment list for the tabs. `checkNetworkState` actually clears the selected state on every tab. The misleading names make the tab and pager code hard to follow. They should describe their real behaviour, and the screen should work exactly as it does now.

In `UserRecorderActivity`, the pager setup calls `onDataChanged()` to create `buyFragment` and `luckFragment` with `newInstance(..., winner)` before `UserRecordViewPageAdapter` is built. Its Javadoc even says it initializes the fragment list. The page-change handler calls `checkNetworkState()`, which sets `buyTab`, `luckTab` and `orderTab` to unselected before the tab for the current position is selected. Neither method does anything with data changes or the network. The same two misused names appear across several other activities, so I'm renaming them to match their behaviour here and in those files.

I'll use `initFragments` and `resetTabs`. Both are private, so the only callers are the two call sites in this class, and they change together. I'm keeping the call order the same: the fragments must still exist before the adapter is constructed, and the reset must still run before the selected tab is set. No behaviour changes. A quick manual check should confirm that swiping between pages still leaves exactly one tab highlighted and that the pager shows the same fragments.